OutrangViewPager still logs through LogUtils, while the project is standardising on a single Logger utility in the common utility package. Its debug message about the swallowed IllegalArgumentException should go through the shared logger like everywhere else, so logging is configured and filtered in one place.

OutrangViewPager wraps super.onInterceptTouchEvent in a try/catch. When ViewPager throws IllegalArgumentException, it logs e.toString() at debug level via LogUtils.d under the tag "OutrangViewPager" and returns false. That leaves the event to the child so zoom gestures continue. The behaviour is fine. The problem is that the log goes through one of several parallel helpers. Elsewhere, LogUtil and LogUtils calls are being moved onto Logger, which HWSupportMainActivity configures with a sub-directory, a minimum level and an output. A message sent through another helper probably bypasses that setup.

The fix is to swap the import and call Logger.debug with the same tag and message. I keep the debug level rather than raising it to error, because a swallowed touch-intercept exception is expected noise. The control flow stays untouched, and the method still returns isIntercepted as false on the exception. Any leftover LogUtils references elsewhere still need a look. A build check is probably enough here, since behaviour does not change.